Loading the movie clip list, and paging through it, can crash with a null pointer error. This happens when there is no start page tag yet, or when the next-page value cannot be read from the response. Either case should give the first page, or simply no further page.

Right now the clip loader only builds the first-page URL when startPageTag is non-null and empty. A null startPageTag is the natural "no page yet" state, but it falls through to the other branch. Later, startPageTag.contentEquals(tmp) is called without any guard. tmp comes out of a try block whose exception is swallowed, so it can still be null there, and startPageTag can be null too. Either case throws. The same unguarded comparison also sits in the earlier parsing block near the top of the class.

My fix is to treat null the same as an empty tag when choosing the first-page URL. I also guard both "next equals current" checks with null tests on each side, so they only clear tmp when both values really match. A null tmp already means there is no further page, so skipping the check keeps that meaning. A test should cover a null startPageTag, a response with no next column, and a next column equal to the current tag.